The GlideUtil helper `load2` is unclear at call sites. It does not say that it loads an image with Glide's fade disabled, which is done so that stacked, layered images appear together. Give it a name that states this behaviour. Callers such as the marriage report in MyDateShareActivity, the portrait views, the relation report and the ad banner should read clearly, and loading behaviour should stay exactly the same.

Both overloads of `GlideUtil.load2` build a Glide request with `RequestOptions().dontAnimate()` and load it into the ImageView. The second overload also attaches a `RequestListener<Drawable>`. The name gives no hint of this, so a reader of MyDateShareActivity cannot tell why the height image goes through `load` while weight, education, trade and type go through `load2`. The file header comment already says what the method is for: loading without a fade. I will rename both overloads to `loadWithoutAnimation` and keep their bodies unchanged. I am not adding a flag to `load`, because `load` has its own placeholder handling and mixing the two would make it harder to read.

Since this is a plain rename with no deprecated alias kept, every caller must change at the same time. That includes MyDateShareActivity, RelationReportActivity, AdBannerAdapter, PortraitView, MyPortraitView, the header comment in GlideUtil and the javadoc in MyPortraitView. There are probably other callers in files I still need to search for `load2`. Both overload arities have to keep resolving, especially the one that takes a listener in PortraitView, where each successful load is counted. Nothing changes at runtime, so a compile-clean build and the existing screens rendering layered images as before are what to confirm.